Callers of GloopObject.fromGloopDoc, GloopModel.get and getValue(Class) have to cast the result to the type they already expect, for example (GloopModel). This adds noise across many method classes. We want these calls to return the expected type directly, so call sites read cleanly without casts.

Right now, every place that builds an output model writes (GloopModel) GloopObject.fromGloopDoc(doc), and most then write (GloopModel) outputModel.get("name"). In this file that happens for the output model, for its nested "output" child, and for each entry model built inside the properties loop. The casts add nothing, because the declared variable type already states the intent. They are there probably because the static factory and the getter return a broad type. Once the signatures infer the type from the assignment target, these casts become redundant and can go. I prefer removing the casts everywhere to adding typed helper wrappers. A wrapper would spread a second API beside the one callers already use.

The same pattern appears in many method classes: Flux, Yaml, Identity, Redis, Throttling, Rss (including the (SyndFeed) cast on getValue), Monitor and others. So this cleanup is broad but mechanical. Behaviour is unchanged, since a wrong type still fails at run time with a ClassCastException, now at the assignment. Existing tests should keep passing, and compiling without the casts is the main check.